Exported Excel files such as the category quota export are stored under a fixed name like "品类配额信息.xls", with no date in it. The code computes today's date for the name, but it never ends up in the name. Stored exports should carry the yyyyMMdd date so files from different days can be told apart.

In CategoryQuotaController, both export paths build fileName with String.format. The format string is "品类配额信息.xls", and it contains no placeholder. String.format ignores extra arguments, so the date from DateFormatUtils.format(new Date(), "yyyyMMdd") is silently dropped. The name handed to createEmptyPDF is therefore the same every day. In one of the methods, the download header already gets the dated name through MessageFormat, so the name the user sees and the stored name disagree. The smallest fix is to add a %s before ".xls". That keeps the existing String.format call and argument, and it matches the intent the code already shows. I prefer that to switching to MessageFormat or plain concatenation.

The same placeholder-less pattern repeats in the SKU, history, monthly and master-order controllers, so I fix it there too. The date has no separator before it, giving names like "品类配额信息20240101.xls"; that still needs a look to see whether it is acceptable. A test should pin the stored file name to the base name plus today's yyyyMMdd.